ChannelManageActivity's tab-switching code stores each new fragment in a local variable that is used only once before being passed to startFragmentAdd. One of these variables has the unclear name channTest2. The switch code should read more directly, with the behaviour left exactly as it is, as part of a wider cleanup of such throwaway locals.

In the click handler's switch, each branch recolours tv_pin_dingyu and tv_pin_bianji and then builds a fragment. It stores the ChannelSubFragment or ChannelPickFragment in a local, passes it to startFragmentAdd with R.id.content_frame and false, and sets MARK to 0 or 1. Nothing reads either local afterwards. The second one, channTest2, reads like leftover test code. I'll pass the new instance straight into startFragmentAdd. The same instance goes in, in the same order, so behaviour is unchanged.

I could have renamed the variables instead. But they add nothing, and the matching cleanups elsewhere take the same route: the flag in MainTab03, the test in VideoNewsActivity and the flag constant in AdActivity are all inlined. Being consistent is better. The MARK assignments, colour logic and break statements stay as they are. No new tests are needed. At most I'll do a manual check that each tab still adds its fragment to content_frame and sets MARK correctly.